Visual A/B experiments started from a URL should run only while auto-tracking is on, and this rule should be documented where auto-tracking is turned on or off. Auto-tracking can be toggled at runtime, so the setter should be thread-safe like the config's other setters.

Right now setAutoTrackEnabled sits beside the plain getters near the bottom of TrackerConfig. It is an ordinary unsynchronized method, while neighbouring mutators such as setPopupEnabled are declared synchronized. Since experiment startup is going to depend on this flag, I want the setter grouped with the other synchronized setters and made synchronized too. I also want a short comment on it saying that startExperimentFromUrl runs only while the flag is on, so anyone switching auto-tracking off knows it also disables experiments.

isAutoTrackEnabled stays an unsynchronized read. I still need to check whether the field is volatile, or whether the callers' threading makes that acceptable. The actual gating probably belongs in the experiment code, where startExperimentFromUrl should check isAutoTrackEnabled and return early when it is false. A test should pin down that an experiment URL does nothing with auto-tracking off and starts normally with it on.